Across the mobile inventory code, several places cast values to DynamicObject even though the getter they call already returns that type. This happens in the bill-age report helper, the change handlers and the plugins. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In InvBillAgeReportHelper, both loops over the "entryentity" collection cast the result of collection.get(i) to DynamicObject. The first loop gathers intervalDays, and the second builds groupList and advances end. Since getDynamicObjectCollection probably yields a collection typed over DynamicObject, get already returns DynamicObject, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the property-changed handlers, in the F7 selection helper, in the view and edit plugins, and in getDynamicObject calls and map values that are already typed. I remove the cast at each of these sites rather than adding suppression annotations, because nothing here needs a narrowing conversion.

The risk is low but real. Any site whose source is a raw type, such as the raw ArrayList in MaterialAuxEditPlugin, has to keep compiling, so I'll check that each declared return type really is DynamicObject. A compile with warnings enabled should show no redundant-cast notices. The existing tests for the interval-day logic should still pass unchanged.